The finish button on the table screen shows wording that needs to change, and the string's text in the strings file is being edited. The button must keep displaying the updated label cleanly, with no stray or cut-off characters, once the resources are rebuilt.

TableFinishLabel does not use a generated Res accessor. It builds its own StringResource for "table_finish_button", and that resource reads a fixed byte range from strings.commonMain.cvr: offset 160200 and length 56. The comment above the object says it mirrors an entry in the strings file, so the offset and length have to match the compiled resource. When the label's text changes, the entry's length in the .cvr changes too. With the new wording the entry is one byte shorter, so a read of 56 bytes would take in a byte that belongs to the next entry. That would probably garble or break the decoded label.

The fix is to set the length to 55 and leave the offset at 160200. The offset stays valid only if nothing before this entry in the .cvr moved. I still need to check that against the regenerated file, and check any other hand-written accessors that read from the same file after this offset. The strings file itself changes alongside. A test should render content and check that the button text equals the new label exactly.